The shared test helpers for the admin screens have names that are too short and too general. One only confirms the Delete button inside an open dialog. The other only opens a labelled dropdown and clicks an option. Both are internal extension functions on AndroidComposeTestRule. Their names could easily collide with other helpers, and a reader can't tell from a call site what they do. Please rename them so the names describe the action precisely. Keep their behaviour unchanged, and update every test that calls them.

Right now the test file defines two internal extensions on AndroidComposeTestRule. `confirmDelete` finds the node that has the text "Delete", has a click action and has a dialog ancestor, then performs a click. `pick(label, option)` scrolls to the node labelled `label` and clicks it. It then collects all clickable nodes with the `option` text and clicks the last one, which is probably the menu entry rather than the field's current value. The behaviour of both is fine. The trouble is that the names are terse. `pick` in particular says nothing about dropdowns, and both are internal, so other test files in the module can see them and could clash with similarly named helpers.

I'm renaming `confirmDelete` to `confirmDeleteDialog` and `pick` to `pickOption`. The bodies and the KDoc comments stay exactly as they are. I'm only renaming, not reworking the matchers. The dialog-ancestor filter and the last-match choice are deliberate, and changing them would risk flakiness in tests that currently work. I also considered turning the helpers into private functions inside the test class. I'm keeping them internal top-level extensions instead, since they sit alongside other shared helpers like `clickCardButton`, and other test classes may rely on them.

In AdminSecretaryJobsTest, the call sites to update are the minutes test, which uses both helpers, plus the announcement, programme and child deletion flows, which each call the confirm helper once. Because the helpers are internal, other test files in the same module may call `pick` or `confirmDelete` too. I'll need to search the module for those names and update any callers, or the test sources won't compile.

No new test is needed. The existing tests are the verification: they must still compile and pass with the renamed helpers. They should still check that "Minutes deleted." appears and the file line disappears, that the announcement, programme and child deletions show their messages, and that MemberStore.programmes is left holding only "Sunday service". If they pass unchanged apart from the call names, the rename has kept the behaviour.